Several test classes each carry their own private copies of the same small helpers: finding a screen's list, reading a row's text, and reading a field's input error. The copies drift apart in signature and imports. The tests should share one version of each helper so they stay consistent and are easier to maintain.

Today MyServicesTest and SearchAndBookTest each define their own `rows(Activity)` that looks up `R.id.rv`. BookedEventsTest does the same and also defines `text(View, int)`. ReviewsAndBusinessTest has a private `text` as well. The `error` helper exists twice with different first parameters: one takes a row and a field id, the other takes an activity and a field id. Both find the first `TextInputLayout` under the field and map a null error to "". All of these classes extend AppTest, which already holds shared lookups like `findAll` and `textOf`, so that is the natural home for them.

To unify `error`, I make it take the field view itself. Each caller then does its own `findViewById`, which covers both the row case and the activity case with one signature. I use fully qualified type names in AppTest so its imports stay as they are. Each test then drops its local copies and any imports that go unused. ReviewsAndBusinessTest still needs RecyclerView for other code, so that import probably stays. The existing assertions keep the same expected strings, and they are enough to confirm the shared helpers behave the same as the old copies.